In the team square header, the hot-tag slots keep old tags when the tag list gets shorter. A slot that now has no entry still shows the old text, and tapping it still opens the old tag. Only tags in the current list should appear and respond to taps.

The header binding in onBindViewHolder loops over mlist and fills each matching slot. Entries 0 to 3 go to text1–text4 with hotLl1–hotLl4, and the fifth entry goes to text6 with hotLl5. The loop only writes slots that have an entry. When a rebind brings fewer than five tags, the remaining TextViews keep their old text and visibility, and their LinearLayouts keep the old click listeners. Because the holder is reused, a tap on a stale slot probably acts on a tag that is no longer in the list.

Before the fill loop runs, I'll reset every slot from mlist.size() up to five. Each of those slots is hidden with GONE and has its listener cleared. I'll use two parallel arrays so the text6/hotLl5 quirk is written down in one place. text5 and hotLl6 hold the fixed last slot and stay out of the reset. The fill loop probably sets the filled slots back to visible, and I need to confirm that. If it doesn't, a slot hidden on an earlier bind could stay hidden when the list grows again.

An empty list hides all five slots. A list longer than five makes the reset loop do nothing. GoalMainAdapter has the same header layout, so it needs the same fix. A test should bind five tags, rebind with two, and then check that slots three to five are GONE and have no click listener.